When the index screen's navigation categories are loaded again (for example after the location changes and a new list arrives), the tab pager misbehaves. Pages at existing positions can keep showing the content of the old categories instead of the new ones. The magic indicator may also react more than once to each swipe or page selection, because every rebuild seems to attach another link to the pager. After any number of refreshes, each tab should show the content for its current category, and the indicator should track the pager exactly once per scroll or selection.

Every time the navigator is built, the code gives `magicIndicator` a new `CommonNavigator` and calls `ViewPagerHelper.bind(magicIndicator, viewPager)`. I think bind registers a new anonymous page-change listener on each call and has no way to remove it, but that still needs checking. If so, each refresh adds one more listener that forwards scroll and selection events to the indicator. I'll keep one listener object as a fragment field that forwards `onPageScrolled` and `onPageSelected`. I'll call `removeOnPageChangeListener` with it before `addOnPageChangeListener`, so rebuilding always leaves exactly one listener registered. The helper can't offer that, because it never hands back the listener it registers.

The stale pages come from the fragment adapter. It doesn't override `getItemId`, so ids are plain positions. `FragmentPagerAdapter` tags its fragments by item id and reuses any fragment already in the FragmentManager under that tag. So after `naviList` is replaced, position 0 can find and reuse the old category's fragment. The comment on `naviList` says the list is replaced and never changed in place, so basing the id on the category is consistent. I'll return `martId?.hashCode()`, and fall back to the position when `martId` is null. Hash collisions between two categories are possible but unlikely. A null id keeps the old position-based behaviour for that entry. I still need to check how the adapter is reattached on refresh. Whether it is re-set or just notified decides whether the new ids are used for pages that are already instantiated.

`ViewPagerHelper` has no other use in this file, so its import can go. A test should rebuild the navigator at least twice and check that one swipe produces one indicator callback. It should also swap in a list with different `martId`s and check that every visible page belongs to the new category.